The switch-map table for HSMenuItemType is exposed under a long, dollar-laden field name that is awkward to read and reference from switch code. Give it a short, conventional constant name in line with the other switch-map tables being tidied the same way. Behaviour has to stay identical: the same case numbers, and tolerance of missing enum constants.

Right now HSMenuItemTypeSwitchMap holds one public static final int array. It is sized from HSMenuItemType.values().length. Its static initializer puts case numbers 1, 2 and 3 at the ordinals of START_NEW_CONVERSATION, SCREENSHOT_ATTACHMENT and CONVERSATION_INFO. Each assignment sits in its own NoSuchFieldError guard, so a constant missing at runtime leaves only that slot at 0. The trouble is the field name, $SwitchMap$com$helpshift$support$fragments$HSMenuItemType. It spells out the full package path with dollar signs, which makes it hard to read in every switch that indexes it. The sibling tables such as AccountModeSwitchMap, PermissionStateSwitchMap and BodyTypeSwitchMap are getting the same treatment.

I'll rename the array to HS_MENU_ITEM_TYPE, the upper-snake form of the enum name, which matches the pattern of ACCOUNT_MODE and PERMISSION_STATE. I'll leave the array size, the case numbers and the per-entry guards as they are. Only the identifier changes, so a test should pin down that each of the three ordinals still maps to 1, 2 and 3 and any other slot stays 0. Every call site that reads the old field must be updated as well. I still need to search the project for those, because any reference I miss will fail to compile.